On devices running Android versions below 8.0 (API 26), the menu on a recording row shows no options. Users on those phones cannot delete or share a recording from the list. Newer devices get Delete and Share. The row menu should offer the same Delete and Share actions, with the same styling, on every supported API level. That way older devices are not left without a basic feature. A test should confirm that sharing through the row menu works when the device reports an SDK below 26.

In RecordingsAdapter, the styled PowerMenu that holds the Delete and Share items is built only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The comment explains the reason: Resources.getFont needs API 26, and the builder calls context.getResources().getFont(R.font.gilroy_semibold) to set the text typeface. Below that level the guarded block is skipped. powerMenuRecording then stays whatever onBindViewHolder built, and the comment calls that an empty menu. So the problem is not the menu itself. One font lookup forced the whole menu behind a version check.

The direct fix is to load the font through androidx.core's ResourcesCompat.getFont(context, R.font.gilroy_semibold). It works on all API levels. Once the typeface lookup no longer depends on the platform API, the Build.VERSION check is unnecessary and the builder can run unconditionally. I considered a smaller change: keep the check and add an else branch that builds the same menu without the custom typeface. That would duplicate the whole builder chain and give older devices a different-looking menu for no real reason. A single chain that uses ResourcesCompat is simpler and behaves the same everywhere. Removing the check also leaves the android.os.Build import unused, so it goes, and the ResourcesCompat import comes in. The rest of the chain stays exactly as it is: items, sizes, animation, radii, shadow, padding, colours, gravity, and the click listener taken from the existing powerMenuRecording.

One point needs care. The builder passes powerMenuRecording.getOnMenuItemClickListener() as its listener, so powerMenuRecording must already be non-null at this point. That was true before on API 26+, and it presumably holds on older levels too, because onBindViewHolder builds the placeholder first. I should confirm that the empty menu is always created before this block runs, since the unconditional path now relies on it on every device. ResourcesCompat.getFont can also return null if the font cannot be resolved. I should check that PowerMenu's setTextTypeface tolerates that. With a bundled font resource, failure is unlikely.

The font is probably loaded in other places too. Any other getFont calls guarded the same way deserve a look, but I don't need to change them for this fix.

For the test, the recordings test already opens the row menu and selects index 1 (Share), then checks that a chooser intent was started with a content-scheme stream URI. I'll run that step with Build.VERSION.SDK_INT set to Build.VERSION_CODES.N_MR1 through ReflectionHelpers, and restore the original value in a finally block so later tests are unaffected. This checks that a pre-26 device gets a working Share entry, not an empty menu. The existing assertions on the shared URI then confirm that the full action path works.